The culinary and kitchen tests hard-code 2026-12-15 and its display forms, such as "15.12.2026". The seeded fixture data should be able to sit on other dates without every test breaking. Tests should follow whatever dates the seed actually uses, in both ISO and displayed forms.

Right now this overview test calls setCulinaryDay with the literal "2026-12-15". It waits until the Culinary screen's day equals that literal. It then looks for the text "15.12.2026" on screen, next to "Borscht, portion", "Chicken cutlet" and "Предзаказы". The same literals run through the history, day-photos, gallery, preorders, kitchen and daily-report tests. That includes composite strings like "Nash Station · 15.12.2026 09:00 МСК" and "14.12.2026, 09:00". If the seed's dates move, every one of them silently goes stale.

I'll pass each literal through a shared seeded(...) helper instead of computing dates in each test. The helper should map the nominal date onto the real seeded one, and handle both the ISO form and the dotted display form, even inside longer strings. The literal text stays readable in the test, and the mapping lives in one place.

The helper still needs to be written or checked, including how it treats embedded dates. A test of it should confirm that the ISO and dotted forms shift consistently, including the neighbouring day 14.12.